DependencyRegistry.collectFlow takes project-local wrapper types, FlowSource and ResultCollector, for its flow and collector. Other parts of the project already use the standard kotlinx.coroutines flow types, so callers cannot pass their flows and collectors directly. The signature should accept the standard types.

Right now collectFlow(flow: FlowSource, collect: ResultCollector) returns Any. It suspends inside withContext, on the dispatcher held in deferredDependencies, until collection finishes. Neighbouring code is moving its flow, collector, channel, state-flow and job types over to kotlinx.coroutines, so keeping the local FlowSource and ResultCollector here would leave this one entry point incompatible with its callers. I'll take Flow<Any?> and FlowCollector<Any?> and swap the two imports to match. I don't want a converter layer between the two type systems, because that keeps the wrapper types alive for no benefit. The element type is Any? because callers elsewhere already cast to the Any? forms. The return type and the withContext body stay as they are.

Several things still need a look. Every caller of collectFlow must pass the standard types. The body may call methods specific to FlowSource that have no counterpart on Flow. I should also check whether anything else still imports collectors.ResultCollector or flows.FlowSource. A test should confirm three things: collection runs on the deferred dispatcher, collectFlow suspends until the flow completes, and every emitted value, including null, reaches the collector.